When a payment terminal request fails validation, the French error messages print the whole config or request object followed by a literal ".lid" or ".action", not the offending value. The messages should show the actual unrecognised requester location id or action, so failures can be diagnosed.

In the Concert flow, two error strings use Kotlin templates wrongly. One is "RequesterLocationId non reconnu: ${tpeConfig}.lid", raised when lid is neither empty nor "ingenico" (case-insensitive). The other is "Type de demande inconnu: ${actionRequestData}.action", raised when getModeTransaction returns null. The closing brace comes before the property access, so the template interpolates the object's toString and then appends ".lid" or ".action" as plain text. The log therefore holds a dump of the whole object, or a class name and hash, instead of the bad value. The fix is to move the property inside the braces, giving ${tpeConfig.lid} and ${actionRequestData.action}.

Nothing else changes. The conditions, the early return through displayErrorLog, and the French wording stay as they are. A test should feed an unknown lid such as "foo" and check that the message contains "foo" and no literal ".lid". It should do the same for an action that getModeTransaction cannot map.